The ad listener interface has renamed its callbacks: the start notification is now onAdReady and the result notification is now onFinish. The rewarded-ad loading in our base package dialog still uses the old names, so it no longer matches the interface. It needs to follow the new names while keeping the same loading guard and forwarding behaviour.

loadRewardAd sets adLoading to true and passes an anonymous AdLoadListener to QfqAdLoaderUtil.loadRewardedVideoAd. That listener overrides onLoadStart and onLoadResult. The start event is forwarded only when the caller's callback is itself an AdLoadListener. The result handler clears adLoading through setAdLoading before it calls callback.onLoadResult, so the callback can start another load. The interface now names these onAdReady and onFinish, so the old overrides no longer match. The interstitial path in QfqAdLoaderUtil already calls callback.onFinish. Those overrides probably fail to compile, or at best never get called, and then adLoading would stay true for good.

I only rename here. I keep the instanceof check before forwarding onAdReady, and I keep clearing the flag before the callback in onFinish. The javadoc on adLoading names the method that clears it, so it has to change too. The SDK factory and banner renames elsewhere are separate work. I still need to check that every caller's callback type exposes onFinish. A test should confirm that adLoading is false when the callback's onFinish runs, so that a reload from inside the callback goes ahead. It should also confirm that onAdReady reaches only callbacks that implement AdLoadListener.